The server logic has no way for other modules to get at restaurant locations or to look barcodes up. The tablet/handheld side needs the list of locations that are in use, and it also needs specific locations picked by their codes in a caller-supplied order. Separately, the barcode client module needs a place on the logic object to register its lookup so other code can reach the barcode server. Without these, the new barcode and handheld features cannot be wired in.

Today RestLogic has no location queries, and the Location DAO carries no fields. Now that Location holds an id, a name and a boolean status, I can read rows from the locations table (id, nume, status) into it, mapping status 1 to true. I'll give RestLogic two reads. The first takes a status and returns the matching rows ordered by id. The second takes a Vector of codes. Its rows have to come back in the caller's order, so I loop over the codes with a single prepared id lookup rather than using one "in" query, which would lose that order. An unknown code is simply skipped. Each code is cast to String, trimmed and parsed as an int. A non-numeric code therefore throws NumberFormatException, and I accept that, the same way SectieRegistry.getSectie parses its code. Both reads use try-with-resources on connection(), like the existing update code above them.

I'm also adding a public barcodeLookupHandler field of type unnamed.BarcodeLookupHandler, which the barcode client module sets when it starts. The handler just delegates to ProductBarcodeClientLogic. Tests should pin down several things: status filtering and id ordering, that codes come back in the given order even when that differs from id order, that unknown codes are dropped, and that padded codes such as " 3 " still match.